Several shared fields and helpers on the main screen have names that say something other than what they do. The flag that is set while an interstitial is on screen is named as if it tracked a rewarded ad. The flag that means the screen is in front is named as if ads were showing, and the flag that records an earned reward is named as if ads were switched on. The names should say what each one means, so the ad flow and its tests read correctly. Behaviour must not change.

MainActivity keeps its ad state in static booleans. awaitingRewardedAd is set when an interstitial starts showing. The AdMob callback, the Unity show listener and InterstitialAdActivity all set it. It is cleared on dismissal, and lastAdTime is stamped at that point. No rewarded ad is involved. adsShown gates showing an ad on whether the screen is in the foreground. adsEnabled is cleared before a rewarded ad shows and set by the SDK's earned-reward listener. The field comments already say this, so the names contradict their own documentation. The same problem runs through nearby members. isMockMode really means the views exist. lastIntervalSeconds holds hours. restoreLocations writes the route out. clearMapOverlay hides the loading overlay.

I am going with a straight rename: interstitialShowing, inForeground, rewardEarned, hasViews, removeAdsHours, saveLocations and hideLoadingOverlay. Adding more comments would leave every call site still reading wrong. Merging the flags into an enum or a state object would change structure, and this work should be behaviour-neutral. Every conditional and assignment keeps its exact shape. Only the identifiers move, along with the prose in comments that names them, such as the header comment of InterstitialAdCallback and the explanation in RewardedAdLoader.

The risk is a missed reference, so I rename across every user. That covers MainActivity itself, InterstitialAdCallback, InterstitialAdActivity, RewardedAdLoader and, by its comment, RewardGrantCallback. It also covers the tests. MockingTest resets the interstitial flag and calls the route-saving helper, so both follow. AdsTest is the test where most old names appear. Its reset clears the interstitial flag and the reward flag. assertAdShownThenDismissed spins the looper until the interstitial flag is set. Then it checks that lastAdTime is still 0, and after idling that the flag is clear and the time is positive. The web interstitial test checks the flag while the skip countdown runs and after the final click. The reward tests use the earned-reward flag to tell the SDK source from the fallback source. The comment that explains this must name the new field as well. Anything outside the files I touch that reads these statics, such as MainService checking the views flag, still needs a look so that it compiles against the new names.

Because behaviour is unchanged, the existing assertions are the right pin. The interstitial flag rises while an ad is on screen and falls on dismissal, with lastAdTime taken only then. The reward flag is true only when the SDK listener fired, and it stays false after a failed rewarded load. The offer button hides, and shouldShowAds turns false once ads are removed. If all of these pass under the new names, the rename is complete and faithful.